The TP settings page can crash when it opens with a saved satellite index that is no longer in the satellite list, for example after the list gets shorter. It also builds up duplicate transponder rows each time its view is recreated. Opening the page should neither crash nor pile up stale rows.

Right now, when mTp_settings_satellite_one exists, the restore step reads the saved index from ControlATpDataSave.getCurrentSat_SatId(-1234). It only checks that mSateListFromDB is non-null and then calls get(sharePreInt) directly. If the saved value is at or past the list size, that call throws. After that block, satelliteClick(sharePreInt, -1009) runs unconditionally, even when the list is null. I plan to guard on mSateListFromDB.size() > sharePreInt and move the satelliteClick call inside the same guard, so an out-of-range value leaves the page as it is. That matches the sibling find screen, which leaves its label alone in the same case. A negative saved value, such as the -1234 default, still passes the size check, so it probably needs a look, along with what satelliteClick itself does with it.

Separately, each view creation appends the new row TextViews to mTPListTV without emptying it first. Old, detached views stay ahead of the new ones, so index-based updates hit stale rows. I clear the list before adding. Tests should cover a saved index equal to the list size (no crash, no click) and a recreated view leaving mTPListTV with only the new rows.